The splash countdown timer has dead local variables: a `timeout` local in `onFinish()` and in the progress update that is never read. Its progress log message is also built with a verbose `StringBuilder` chain. These make the class harder to read and maintain. Clean it up so it is plain and idiomatic, with logging and progress behaviour unchanged.

Right now `onFinish()` declares `int timeout = SplashActivity.ZERO` and never uses it. The progress-update method does the same after calling `activity.progressBar.setProgress(totalProgress)`. It then builds the debug message "setProgress() total : " plus the value through an explicit `StringBuilder` with separate append calls. Neither `timeout` local has any effect. Reading `SplashActivity.ZERO` is a plain static field read, so dropping it should change nothing. I'll still confirm it is a simple constant and not something with initialisation side effects.

The fix is to delete both unused locals and replace the builder with a single string concatenation passed to `Log.d`. The tag "CKH_SplashActivity" and the message text stay exactly the same. The progress calculation and the `setProgress` call are left alone. The same kind of cleanup applies to `LedSeekBarListener`, where two unused `maxFontSize` locals and builder-based logging can go too. There is nothing new to test here. A check that the splash progress bar still advances and that `onFinish` still moves to the next screen is enough.